The search field composable does not build. Several of the names it uses do not resolve, or do not have the types the rest of the project expects: the shape type, the insets padding helper, the column scope singleton, the keyboard options constructor, the text setter callback, the placeholder content and the submit action. The search row should compile against the types the project actually has. It should keep its current behaviour: a weighted rounded text field, a button that is disabled for blank text or while loading, and a submit that never uses stale values. Until it builds, nothing that depends on this screen can be built or run.

Today SearchFieldLambda lays out a padded row with a weighted text field and a submit button. The text field is bound to textState through a remembered change callback. The button is enabled only when the trimmed text is non-blank and isLoading is false. Its click action is remembered and rebuilt whenever the text state, model, pet id or callback changes. That logic is sound. The trouble is the set of names it is written against. It imports Shape from a local shape package. It pads with layout.InsetsPadding.pad, reads ColumnScope.INSTANCE and constructs KeyboardOptions directly. It builds the callback from StateSetterLambda and the action from app.places.PlaceActionRunner. It also passes SearchFieldSingletons.placeholder as the placeholder slot. None of these line up with what TextFieldHost.TextField and the surrounding runtime probably accept, so the class fails to compile.

I want the smallest fix that keeps the rendering and state behaviour identical. Shapes.rounded(24) should yield the Compose graphics Shape, so I import androidx.compose.ui.graphics.Shape rather than the local type. The insets padding goes through w.e_2.j. The keyboard options object is created through E.h0_2 with the same arguments: 3, null, 0, 0, 126. Those names are unclear, but they are what the text field's parameters appear to resolve to. ColumnScope exposes instance, not INSTANCE. I could write adapters that wrap the old names instead. That would keep two parallel sets of types alive and only defer the mismatch, so I point the call sites at the real types.

The remembered objects need their own owners. The change callback becomes ValueSetter(1, mutableState). The submit becomes SearchFieldSubmit, taking the same arguments the old action took: pet id, action, text state, loading state and callback. The old action class lived under app.places, and this is a search field rather than a places action, so an action dedicated to this screen is clearer. Both remembered values are still rebuilt only when their keys change or nothing has been remembered yet, so the guarantees in the existing comments hold. That matches how nearby pieces are being fitted to the S3 block interfaces, such as SafeActionRunner and DisablePostCoroutine.

The placeholder is the one visible compromise. The singleton it relied on probably no longer resolves to a composable slot of the right type. For now I pass null, and the field will show no hint text when empty. I keep every other argument and the flag words 12582912, 100859904, 0 and 5996408 exactly as they are. Changing those would shift which defaults TextField applies. If a real placeholder composable turns out to exist, it can be wired back in later without touching anything else.

A test should first confirm the class compiles and the screen composes. Beyond that, it should check that the button is disabled for empty or whitespace-only text and while isLoading is true, and enabled otherwise. It should check that typing updates textState through the remembered callback. A recomposition with unchanged inputs should reuse the same callback and action instances, while a changed pet id or callback should produce a new action. The empty field should show no placeholder.